When a photo in a batch download fails, the download service goes wrong. A transfer that breaks partway is reported as failed and also as finished. That can drop the next photo from the queue and store a record of a broken file. If the last photo fails, the photos that did download are never written to the media database. A first item that is a video gets a cover path that probably does not match where its cover is saved. A cover image that will not decode can crash the thread. Failed items should be skipped cleanly, and every good download should be recorded.

Right now download() in DownloadPhotoServiceThread handles a failed transfer in two different ways. On a non-200 response it posts STATUS_DOWNLOAD_ERROR and returns at once, without the 500 ms pause. The javadoc says run() needs that pause so the main thread can remove the head before get(0) is read again. Without it, run() may read the item that just failed a second time. When the exception path fires, it posts ERROR and then falls through to the `!isCancel` block. That block posts STATUS_DOWNLOADED and adds the item to mediaDataList. The handler removes the list head on ERROR and removes it again on DOWNLOADED, so one failure costs two queue entries, and the broken file is recorded as if it had worked.

A second gap is that updateMediaData only runs on the DOWNLOADED path, and it writes only once the queue is empty. If the last item fails, the ERROR handler is what empties the queue, so nothing gets written. That loses the images that did download. The avatar path is also set only inside the success block, so after a failed last item currentMediaFile has no avatar path for whatever record gets built.

My plan is to track a local `failed` flag. The catch block sets it, and the completion block runs only when the download was neither cancelled nor failed. For the non-200 case I will keep the early return and sleep 500 ms before it, so every item waits the same time before the next get(0). I could rework that branch to fall through with `failed` set instead, which is how DownloadPhotoThread will handle it. I don't want to, because the early return deliberately skips the completion steps, and the sleep is the only thing missing from it. I will move the avatar path assignment to the top of download() so it is set whatever the outcome. In the ERROR handler, after the head is removed, I will call updateMediaData when currentDownloadingNumber > 0. I read that counter as meaning at least one item got through, but that meaning still needs a look. The guard keeps a batch where everything failed from writing an empty record. updateMediaData still decides for itself whether the queue is empty, so calling it after any removal is fine.

The cover file name for a video first item currently ends in ".jpg". DownloadPhotoThread already builds main_cover_ names with ".jpeg", and the cover is probably saved under that name, so firstImagePath would point at a file that does not exist. I will change the extension to match. In downloadPhotoCoverImage, fileToBitmap may fail on a bad file, and centerSquareScaleBitmap then probably returns null. Passing null to createCircleBitmap would likely throw. I will check squareBitmap for null, and set coverImage and isDownloadedCoverImage only when it is non-null, so the button keeps its current look otherwise. The comments on download(), updateMediaData and downloadPhotoCoverImage need updating to describe the new behaviour.

Edge cases to watch: a cancel in the middle of a transfer still leaves the head in the list, and the `!isCancel` check is unchanged. A failure on the first item of a batch must not write anything. A failure in the middle must cost exactly one queue entry. The sibling threads (SingleDownloadPhotoThread, DownloadPhotoThread, SingleDownloadThread) have the same flaws and need the same fixes. Making isCancel volatile belongs with those fixes too.

Tests should check these cases. An exception in the middle of a stream produces ERROR with no DOWNLOADED after it, and mediaFileList shrinks by exactly one. A batch whose last item fails after earlier successes still writes the media data. A batch where every item fails writes nothing. A non-200 response waits before returning. A video first item gets a firstImagePath ending in ".jpeg". A cover that cannot be decoded leaves isDownloadedCoverImage false and does not crash.